In the home feed, when a fast scroll slows down, the scroll event that resumes image loading is otherwise dropped. For that one event, visible-time recording and the parent/child scroll propagation are skipped, so exposure tracking and nested scroll state drift. Every scroll event should still be fully processed.

Both scroll listeners in IceHomeBaseFeedFragment decide whether the current dy counts as "small" by comparing Math.abs(dy) against spacing8 (or another threshold in the other branch). When a scroll that was active turns small, the listener clears scrollActive, calls resumeImageLoading(), and then returns. The comments in the code say what that return costs. In the outer listener, recordVisibleTime and parentRVScrolled never run for that event. In the inner one, childRVScrolled is skipped. So the exact moment a fling settles is the one event whose visibility and nested-scroll updates get lost.

The simplest fix is to drop the early return in both places, so the branch only toggles state and resumes images, then falls through to the normal work. I prefer this to duplicating the later calls inside the branch, because it keeps one path for each event. The pause branch already falls through this way, and the change makes the resume branch consistent with it. I'll update the comments to match. A test should feed a large dy followed by a small one and check two things: images resume once, and the visible-time and parentRVScrolled/childRVScrolled callbacks still fire on the small event.